The Rx chains in ColorItemView and in several other adapters and data classes call operators by cryptic short names such as K0, T, v0, G0 and c. That makes the code hard to read, review and maintain. They should use the standard RxJava operator names, with no change in behaviour.

The drawable preparation in ColorItemView builds an Observable from runTask(futureTask). It chains K0(callbackScheduler), T(Optional::isPresent), v0(Optional::get), K(cancelTask), y0(mainThread) and G0(setBackground, logPrepareError), then calls disposables.c(disposable). The name forms are unclear, but their arguments and the matching chain in PeltaRelPaletteAdapter point to specific operators. K0 is subscribeOn, T is filter, v0 is map, K is doOnDispose, y0 is observeOn and G0 is subscribe. On a composite disposable, c is add. I'll switch to those names and keep the order, so cancellation on dispose and main-thread delivery stay as they are.

The same mapping has to be applied in the other files. Each reactive type uses its own letters. For Single, e0 is subscribeOn and Q is observeOn. For Completable, R is subscribeOn, J is observeOn, and e and g are andThen. Each case needs checking against the receiver type; a per-file search-and-replace would go wrong. No new test logic is needed. The code should compile, and the existing tests should show that disposing the subscription still cancels the FutureTask and that the background is set on the main thread.